The stock level report's table model is hard to read. Its table methods take parameters named i and j, so it is unclear which is the row and which the column. Its setup and one value case pass through throwaway local variables that add nothing. The menu listener that works with this report has the same habits. I want the report code to read cleanly, with parameters named for what they are and without the redundant temporaries. The report must behave exactly as it does now: same values, same column classes, same popup menu registration, same read-only cells.

Right now the reload path reads the stock levels from ClientCache, hands them to the report table and sets the title. It then registers the popup menu in five steps. It fetches MenuManager into a local, stores the id 532 in an int named i, pulls the JTable into a local and copies menuListener into an ActionListener local, and only then calls registerPopupMenu. That JTable local is the only reason the JTable import exists. In getValueAt, case 3 copies the dateFormatter field into a local that is never used. It also stores getStyleId() in a long before calling the static DateFormatter.formatStyle with true. Across isCellEditable, getcolumnClass, getValueAt and setValueAt, the row and column arguments are called i and j, and setValueAt's value is obj.

None of this is a bug. It just makes the model harder to check against the JTable contract. The fix I want is to rename the parameters to row, column and value, and to collapse the temporaries into direct calls. I will pass 532, the table from tablePanel.getReportTable().getTable() and menuListener straight to registerPopupMenu, then drop the JTable import. I am not pulling 532 into a named constant. That would add a new name, and I don't know what the number means well enough to name it. I am also keeping the name getcolumnClass as it is. Its casing is unusual, but callers or the interface may depend on it, so renaming it is out of scope.

The behaviour must not move. getcolumnClass still indexes its seven-element array directly, so anything outside 0..6 still throws. getValueAt still checks row >= 0 and row < rows.size(), and column 0 still returns row + 1. Dropping the dead dateFormatter read has no side effect, since the call is static. I still need to check whether that field is used anywhere else before deciding whether it stays.

MenuActionListener gets the same cleanup. I'll drop the stockreport aliases for report and the Component cast, rename k to choice, and compare against JOptionPane.YES_OPTION instead of a bare 0. Tests should confirm that getValueAt at row 4, column 0 gives 5, that out-of-range rows give an empty string, that isCellEditable is always false, and that getcolumnClass returns the same classes as before.